Null-safe equality checks across the codebase go through a helper, ig4.d, whose name says nothing about what it does. This makes branches like the status "KNOWN" check in the compose scene hard to read and review. Every such comparison should call the standard Kotlin runtime equality helper instead, with behaviour left exactly as it is.

In this compose lambda, three branches test string equality through ig4.d. One checks state.status against "KNOWN", and the other two check definition.getType() against "LIST" and "TEXT". Only when the status is KNOWN does the code open the extra group and pick listEditor or textEditor. The same helper appears in equals methods, for example xu0, ar4, BoundsModifier, FailureResult and RightsMessagePage, and in coroutine branches of BackgroundJob. I'm treating it as a null-tolerant Objects.equals-style comparison. Before replacing it everywhere I still need to confirm that ig4.d has exactly those semantics.

The right target is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for this purpose. That is better than inlining a.equals(b), which would throw when status or the type is null. It is also better than Objects.equals, because it keeps us consistent with the surrounding Kotlin-runtime calls. In this file I add the import and change only the three conditions. The composer.f0 and q group calls stay as they are. Comments elsewhere that name ig4.d get updated too. A test should cover a null status and a null type, check that KNOWN with LIST or TEXT still renders the second editor, and check that any other status adds nothing.